Tapping a mailto link on a document detail page crashes the app, because such a URL has no path. Tapping a link there should leave the app running. Separately, the AppsFlyer "view" event for documents reports the literal text "docId" as the comment_id. It should report the actual document id.

In DocumentDetailActivity, onOverrideRequest logs the request URL, then force-unwraps request.url.path to log its scheme command. An opaque URI like a mailto link has a null path, so the `!!` throws, which the comment above it already admits. The fix is to run the second log only when a path exists, using a safe call with let, and to keep returning true so loading is still always intercepted. I'm leaving the `request!!` alone because a null request isn't the case being reported. The test pins down the crash: open the document screen from a "flier://doc/4" deep link, tap "mailto:info@example.com", and the app must still be running. That follows the existing campaign-page test.

While I'm in this class: the analytics call puts the string literal "docId" under comment_id. It should be documentId.toString(), since the event map holds values typed as Any and the other value is a string.